The register result observer reads the fragment's root view through an unclear field name, J0, in two places. It should use the standard fragment view accessor instead, so the code reads clearly. The success snackbar should still be skipped silently when the fragment has no view or context.

When the resend-OTP result arrives, the handler in RegisterResultObserver reads baseViewModelFragment2.J0 twice. It reads it once to get a context, then again as the snackbar's root view, and it checks both for null. J0 is an opaque field that holds the fragment's view. Other observers and click listeners are moving from J0 to getView() and from r(...) to getString(...), so this file should do the same. I am replacing both reads with getView(). I am not caching the first result, so the shape stays as it is and the two null checks keep their meaning.

getView() returns the same view the field held and gives null once the view is destroyed. Because of that, the silent skip when there is no view still holds. The resource lookup already goes through context.getString, so nothing else here needs to change. A test should check two things. With a live view, the success snackbar shows string 2131952533. With a null view, nothing is shown and nothing throws.